Function1 is imported under the alias BooleanCallback in the insets-dispatch code and the launcher's package matcher. The name is misleading: in DispatchingCallback it is cast to Function1<Any?, Any?>, so nothing about it is boolean. Readers should see the real function type.

In DispatchingCallback.onApplyWindowInsets, `second` is cast to BooleanCallback<Any?, Any?>?. That is really kotlin.jvm.functions.Function1 under an import alias. The alias suggests a predicate returning a boolean, but here the return type is Any?, so the name misleads anyone reading the cast. The same alias appears in PackageNameMatcher, where the type is Function1<Any?, Boolean>. There at least the name fits, but the alias says nothing that the type arguments don't already say.

I'm going to drop the alias and import Function1 directly in both files, keeping the type arguments exactly as they are. A more accurate alias would still hide a standard type behind a local name, so I don't want one. This is a rename at compile time only. The cast and the inheritance resolve to the same type, so runtime behaviour should not change. I still need to check for other files that import the BooleanCallback alias. No new test is needed beyond confirming the module still compiles.